Importing or exporting CSV files can leave file handles open when something fails partway through. When reading a picked file fails mid-parse, or writing an export fails after the output file is created, the underlying stream is never closed. Repeated failures can leak descriptors and leave export files locked or half-flushed. Both the CSV reading and writing paths should always release the underlying file stream, whether they finish normally or throw.

Right now readCsvRows opens an InputStream from the content resolver, wraps it in app.csv.CsvReader, calls readAll, then closes the reader and the stream in sequence. If readAll throws, neither close runs and the stream stays open. writeCsvRows has the same shape. It creates a FileOutputStream, writes the three UTF-8 byte order mark bytes, wraps the stream in an OutputStreamWriter inside app.csv.CsvWriter, writes the header and rows, and closes the writer. An exception from any write, including the raw BOM writes before the writer exists, skips every close and leaks the FileOutputStream.

I'll wrap each body in try/finally and close the raw stream in the finally block. That handle is the one that always exists once the method starts, so it is the one I can always reach there. I could use try-with-resources, but the project's language level probably needs checking first, and plain try/finally is the smallest change. The normal path still closes the reader or writer first. For the writer that matters because it flushes buffered data before fos closes, and closing fos again afterwards should be harmless. On the failure path the wrapper isn't closed, and buffered output is lost anyway. Tests should throw during readAll and during writeAll and check that the underlying stream ends up closed. They should also check that a normal export still begins with 0xef 0xbb 0xbf and contains the header and rows.